The same j5.a_2 object goes by three names as it is passed from the quiz screen content into the main tab content and on toward the history list items. It is appStore in one class and authClient in the others. Inside the screen's invoke method, the word "scope" names the coroutine scope instead. Readers tracing a callback capture have to remember which name means which object, which makes mistakes easy. I want this object to have one clear name at every level. Behaviour, constructor parameter order and the recomposition checks should stay exactly as they are.

Right now QuizScreenContent keeps the j5.a_2 instance in a field called appStore. Inside invoke it copies that field into a local named store, and it copies the gg.g0_2 coroutine scope into a local named scope. That store local is handed to RenderFunction, QuizLaunchAction, CourseSelectCallback, QuizNoticeAction and MainTabContent. MainTabContent takes it as its eighth constructor argument and stores it as authClient, then passes authClient to SearchContent. HistoryListItem also holds a j5.a_2 called authClient and forwards it to LanbeDorShell.openAttempt. It probably gets it by way of SearchContent, but I should confirm that chain before relying on it.

So one object has three names across the layers: appStore, store and authClient. Meanwhile the obvious name, scope, points at something else inside invoke. Nothing about what j5.a_2 does is made clearer by "store" or "auth client", and the mismatch makes the long changed and changedInstance chains hard to check by eye. Those chains only work if every captured value is compared. The comments in this file already warn that a value added to a constructor call needs a matching check, or the cached callback keeps its earlier capture. Confusing names make that rule harder to follow.

My plan is to call the j5.a_2 object scope everywhere: the QuizScreenContent field and constructor parameter, the local inside invoke, and the MainTabContent and HistoryListItem fields and parameters. The class-level comment that lists what an instance holds will say scope instead of store, and so will the notice-action comment. One alternative is to keep appStore and just align the other classes to it. Another is to keep authClient. I prefer one neutral name over either, because neither older name is backed by anything visible in how the object is used.

The catch is the existing local named scope for the coroutine scope. I will rename that local to coroutineScope, reading it from this.coroutineScope. This frees the name and matches the field it comes from. Both renames have to happen together. If I do only the j5 rename, I get two locals called scope in the same method, which does not compile. Worse, a half-done edit could silently swap which object a changedInstance call compares. I will go through every changedInstance(scope) in the open, start, item, select, notice and main-content checks. The old ones that meant the coroutine scope must become changedInstance(coroutineScope), and the ones that used store must become changedInstance(scope).

The RenderFunction and MainTabContent constructor calls already pass a bare coroutineScope. Today that resolves to the field. After the change it resolves to the new local, which holds the same value, so nothing shifts. Argument positions and the order of the comparisons in each chain stay the same, so the composer slot layout and the decisions about when to rebuild are unchanged. The remembered-value groups and their keys are not touched. In HistoryListItem, the composer.h check and the openAttempt argument list keep their order, with only the name changing.

There is no new behaviour to test. Compilation is the first guard, because the name collision makes a partial rename fail loudly. Beyond that, a test should pin down that the open, start, item, select, notice and main-content callbacks are rebuilt when the j5.a_2 instance passed in changes, and also when the coroutine scope instance changes. It should also pin down that they are reused when neither changes. That catches any check that ends up comparing the wrong object after the rename.